The function-class supertype provider is built against a local set of descriptor types: `declarations.ClassDescriptor`, `declarations.KotlinType`, `storage.StorageManager`, a `FunctionTypeDescriptor` and a `FunctionKind` enum. The rest of the code base is moving to kotlin-reflect's internal descriptor API, `kotlin.reflect.jvm.internal.impl`. This class needs to work against that API too, so function and KFunction classes keep getting their supertypes.

Right now `getSupertypes` casts `classDescriptor` to `FunctionTypeDescriptor` and reads `functionKind`. It returns a non-KFunction supertype for `FunctionKind.Function` and a KFunction supertype for `FunctionKind.KFunction`. Every other kind falls through to the else branch, which gives no supertypes from here. Neighbouring classes such as the declaration filter, the visibility classes and the reflection helpers are switching to kotlin-reflect's internal descriptors. This class has to follow, or the descriptors it receives won't match the types it casts to.

I'll switch the imports to the kotlin-reflect internal `ClassDescriptor`, `KotlinType` and `StorageManager`. The cast becomes `FunctionClassDescriptor`, and the kind comes from `functionTypeKind`. In that API the kinds are singleton objects, not enum values. So the comparisons use `FunctionTypeKind.Function.INSTANCE` and `FunctionTypeKind.KFunction.INSTANCE`, and these are `==` equality checks against the singletons. The branch structure stays the same, and the comment about the ClassCastException stays, reworded for the new type. I still need to check that `AbstractClassSupertypes` and `SupertypeFactory.Supertype.create` accept the new `FunctionClassDescriptor` and `KotlinType`.

Tests should pin down three things:
- Function and KFunction descriptors get the right `isKFunction` flag.
- Other kinds, such as suspend variants, get nothing from here.
- A non-function descriptor still fails the cast.